Paging in the additive list, and in the other record lists, goes wrong in a few ways. A failed refresh or search still leaves later load-more requests starting over from page 1 while older rows remain on screen. Load-more can fire before any first page has loaded. After a row is deleted, the server's page boundaries shift, so the next load-more can skip or repeat a record. The lists should page consistently so users see each record exactly once.

Right now `loadData()` sets `page_index = 0` before the request goes out and sends that value. If the request fails, the list probably keeps whatever pages were already appended, but the counter has been wound back. The next load-more then probably asks again for a page that is already showing. I'll send a literal 0 in the request and reset `page_index` only inside the success branch, right after `list` is replaced. That keeps the counter in step with what is actually displayed. I'm not resetting it in a failure callback, because that callback would face the same mismatch. The swipe layout also starts with load-more usable before any page exists, so I'll call `setLoadMoreEnabled(false)` in setup and let the existing full-page check after a successful load turn it on.

Deleting is the other hole. The successful delete drops one row on the server, so every record the server would return after it moves up one place. The next page offset then skips a record. After a successful delete I'll keep the immediate local removal for quick feedback and follow it with `loadData()` to realign from page 0. The same fix applies to the other list activities. Tests should check three things: a failed full load followed by load-more requests the page after the last one loaded, load-more is disabled before the first response, and after a delete no record is skipped on the next page.